The shared utility class in com.melrotro.guard.utils is named just "A". That name says nothing about what it does, so calls like A.getBoolean or A.setInset are hard to read and hard to search for. Give it a descriptive name and have every caller use that name, with no change in behaviour.

Right now this weekly timer fragment imports com.melrotro.guard.utils.A. It uses it in one place: inside the runOnUiThread callback it checks A.getBoolean(activity, "isShowDeviceMsg") before it opens a DeviceMsgDialog for code "0". Other screens use the same class for setInset, setZero, setBoolean, setInt and setDelay. The single-letter name is the problem. It tells a reader nothing, and a text search for "A." matches almost everything. The fix is a rename of the class to something that names its role, such as AppHelper.

I'm doing a straight rename rather than splitting the helpers into separate classes by concern. That keeps every method signature the same and keeps the work mechanical. Here I only change the import and the one getBoolean call. The preference key and the condition on code "0" stay exactly as they are.

Every other file that imports A has to move over too. That includes the daily timer, the caller settings, zone status, install settings and app settings screens, and any others the compiler flags. There is no behaviour to test beyond this. A clean build, with no remaining references to the old class, is the real check. A quick manual pass should confirm that the device-message dialog still depends on the isShowDeviceMsg preference.